The 30-second auto-refresh interval for the logbook is hard-coded as a bare literal in more than one place: the list refresh in LogBookViewModel and the details screen's auto-refresh. We want one shared value for both, so the interval can't silently drift apart when someone tunes it.

Right now LogBookViewModel schedules its future task with a literal 30L and TimeUnit.SECONDS. That task sets isSilentRefresh and calls getData("after 30 sec future"). LogBookDetailsFragment also passes its own 30L to startAutoRefreshDetails, and a comment there explains what the number means. The two places agree today only by coincidence. Changing one would leave the other behind. I'll point both at a single REFRESH_INTERVAL in the common Consts object, which LogBookViewModel will import alongside Log and NavigationManger. I could make 30L a default parameter of startAutoRefreshDetails, but that would still leave the schedule call in the view model with its own copy, so a shared constant is the better fit.

The constant has to stay a Long so it type-checks in both call sites. It must also be expressed in seconds, because the schedule call pairs it with TimeUnit.SECONDS. I should check that startAutoRefreshDetails reads its argument as seconds too. The "after 30 sec future" tag string will go stale if the value ever changes, but it is only a source label. The fragment comment loses its sentence about the 30, since the named constant replaces that explanation. A test should pin REFRESH_INTERVAL to 30 so behavior stays the same, and confirm the details refresh still starts on resume and stops in onPause.